The click handler for the close, plus and minus buttons in the angle dialog has a generic name, `ValueClickListener`, that hides the fact that it only serves `AngleDialog`. Rename it so its purpose is clear next to the `AngleListener` it works alongside. Behaviour must not change.

Right now `AngleDialog` wires its close, plus and minus buttons to `ValueClickListener`, passing itself plus a kind of 0, 1 or 2. Its seek bar and the repeat listeners on the plus and minus buttons use `AngleListener` with the same kinds. The click class holds an `AngleDialog` owner, so it is tied to this one dialog. The generic name suggests it can be reused for other value dialogs, and that is misleading. Renaming it to `AngleClickListener` pairs it with `AngleListener` and says what it does.

This is a pure rename. The class file moves and its constructor is renamed, and the three construction sites in the dialog's view setup are updated. The kind values and the `AngleListener` wiring stay as they are. I still need to search the project for any other reference to `ValueClickListener` so nothing breaks at compile time. A test only needs to confirm that clicking close, plus and minus behaves exactly as before.